Jumping to a page from the page-jump dialog should still show the "進入功能頁面中" loading message before the page request goes out. The listener calls a progress method under a name the host no longer uses, which breaks the build.

When the user confirms, the listener builds a query path with QueryBuilder. The offset is (currentPage - 1) * pageSize and the count is pageSize, so page 3 with pageSize 20 gives offset 40. It then calls host.showProgress with the loading text and afterwards host.sendRequest(owner, path, 100000). The host's one-string "show loading text" call is being unified under a single name across all callers. Other callers that used showProgress, showLoadingMessage, showProgressMessage or showProgressDialog all move to the one-argument sendRequest(String). I do the same here so this listener matches the rest of the code.

Some other callers switch their five-argument request calls to requestDataFull. This listener uses the three-argument sendRequest, which I keep. That overload still needs a look to confirm it remains on the host. The two sendRequest overloads differ in arity, so the calls cannot be confused. The order must stay the same: the message shows first, then the request goes out. A test should pin that order, plus the offset and count sent for a given page.